The push code uses confusing names. The constructor parameter for push setup is called OneSignalAPIKey even though it holds the OneSignal app id. Other names are just as unclear (f_tz, o, googleId, OSId). Some preference keys are hard-coded strings rather than the shared constants, so the writer and the reader of a value can end up using different keys. Names should say what values really are, and every read and write of a preference should use the same key.

PushJavascript takes a parameter named OneSignalAPIKey and writes it under OS_APP_ID in setupPrefs. PushHTTPClient, though, reads the app id from the literal "one_signal_api_key", and it stores the player id under the literal "OS_PLAYER_ID". PushManager.fetchOSId reads that player id through the OS_PLAYER_ID constant. If either constant's value differs from its literal, the HTTP client would probably send an empty app_id, or fetchOSId would never find the stored player id. I still need to check the constants' values. Pointing both reads and writes at the constants removes that risk however the constants are defined. I'm renaming the parameter to oneSignalAppId so it matches the HTTP client's field. Any callers that pass it by name need updating.

The other renames don't change behaviour. In fetchId, I'm calling the let parameter pushManager. It shadows the property, but the retry calls fetchId again, which reads the property fresh, so the behaviour stays the same. In PushHTTPClient the f_gameVersion variable is only used to put game_version into the body, so I can inline it, and a failed package lookup still leaves that field out. A test should write an app id through setupPrefs and confirm that PushHTTPClient reads the same value. It should also store a player id from a response and confirm that fetchOSId takes the updateToken path.